The codebase is full of redundant casts. Nearly every findViewById call is wrapped in an explicit cast to the target view type, and a few numeric values are cast to a type they would already widen to, such as the int text size in AddTextActivity being cast to float before setTextSize. Lint flags each of these as a redundant cast, and they make the view setup code noisier to read. The casts should go across the activity, adapters and fragments, with no change in behaviour, so the warnings disappear and the code reads cleanly.

Today AddTextActivity looks up its views through findViewById and casts each result: et_name to EditText, iv_color and imgCancel to ImageView, tv_preview to CustomTextNoStroke, txtDone to TextView, gridView to RecyclerView, and the row TextView in onClick. The size buttons pass progressText to tv_preview.setTextSize with an explicit (float) cast. All of these casts do nothing at runtime that the compiler would not already do.

The cause is probably that this code was written against an older compile SDK, where findViewById returned a plain View and a cast was required. Where findViewById is the generic version that infers its return type from the assignment target, the casts are redundant. That should be confirmed against the project's compile SDK and support libraries. Likewise, setTextSize takes a float, so an int argument widens implicitly. The (float) cast is noise, and the arithmetic result is identical.

The other way would be to suppress the redundant-cast inspection, or to move to view binding. Suppression hides the noise without removing it, and view binding is a much larger restructuring than this cleanup calls for. Removing the casts keeps each line's meaning intact and touches only the expressions involved. In AddTextActivity the size rules stay exactly as they are: growth only while progressText is below 80, and shrinking only while it is above 20.

One edge case needs care. Generic inference only works where there is a typed target. Assignments to fields or typed locals are fine. A findViewById result used directly in an expression, such as a method call on it, still needs its cast or a typed local, so I must not strip those blindly. I also have to check each target type against the real view class in the layout, since a mismatch was a ClassCastException before and still is. For example, tv_preview must really be a CustomTextNoStroke in the layout. The same cleanup applies to the adapters, fragments and bottom sheets, including BottomSheetDialog.findViewById in BottomSheetFragment. DecorAllPackActivity's cast of the first data entry to CategoryAllData can go only if getData() is typed to return those entries. If it is, the now-unused import goes too. The int cast on getMeasuredHeight in BottomSheetDecor can go because that method already returns an int.

Because behaviour must not change, there is nothing new to test. Existing screens should inflate without a ClassCastException, and the text size buttons should still step by 10 between 20 and 80. A lint run should show the redundant-cast warnings gone.